Our storage controller no longer lines up with the rest of the app. Single posts and their local read/mute state are looked up with the group and post ids in the wrong order, so an existing post or state is not found. A fresh state row then gets created with swapped ids. The history database still refers to a DAO type the project no longer uses. Player merging is handed the session rather than the signed-in player. The Room builders call an unclearly named method. I want correct lookups, the current DAO and player, and readable builder setup, without losing stored data.

Right now `getChatPost(postId, groupId)` forwards its arguments to `getChatPostDao().getPost(postId, groupId)` in the order it received them. The post fragment calls `getPost(groupId, postId)` directly, so the DAO takes the group id first. The controller therefore asks for the wrong row, and any screen that goes through it gets null back for a post that exists. `getOrCreateLocalPostState` has the same mismatch, and it is worse. It queries `getState(postId, groupId)`, misses, and then builds a new `LocalPostState(postId, groupId, null, false)` and saves it. Every call can mint a row keyed backwards, and any mute or read flag stored against the real key is never seen.

For `getChatPost` I am keeping the public signature, postId then groupId, and only swapping the order inside the DAO call. That way its callers do not move. For `getOrCreateLocalPostState` I am changing the signature itself to groupId, postId. This matches the DAO, the entity constructor and the fragment's `newInstance(groupId, postId)`, which leaves fewer places where the two strings can be crossed. The cost is that every caller has to be updated. Both arguments are Strings, so the compiler will not catch a caller I miss, and I need to search the project for each call site. I also need to check that the `LocalPostState` constructor really takes groupId first before I rely on it.

The history database still declares `HistoryDao` as the return type of `historyDao()` and of `getHistoryDao()`. The DAO the project now uses for game history is `GameDao2`, so both the import and those return types move to it. I am leaving the accessor names as they are, so callers of `getHistoryDao()` keep compiling as long as they only use methods `GameDao2` has. That still needs a look. Likewise, `savePlayers` passes `this.app.getSession()` to `mergePlayers`. What the merge needs is the signed-in player, which the app exposes as `getCurrentPlayer()`, so I switch to that.

Each database singleton calls `m.b()` on its `RoomDatabase.Builder`, and it is unclear what that does from the name. It should read as `allowMainThreadQueries()`, and I am writing it that way in all seven builders. I considered dropping main-thread access, since the post fragment already reads on an executor. But other screens probably still query on the UI thread, and removing the permission would crash them. That migration is separate work. I am also keeping every database file name and every `synchronized` lock object exactly as they are. The comment warns that a new name opens an empty database, which would silently lose users' local state. The chat post search view model also reaches the DAO through `getChatPostDao()`, so that accessor name has to stay.

There is an edge case around existing installs. Rows already written by the old code with swapped ids stay in the local state table. After the fix they will not match and will simply be orphaned. The new correct row is created beside them, so any mute flag recorded under the old key is lost. I will note this rather than migrate it for now.

Tests should pin down a few things. Saving a post and then calling `getChatPost(postId, groupId)` returns it. Calling `getOrCreateLocalPostState(groupId, postId)` twice yields one row, with the group and post fields in the right places. The second call returns the stored state rather than a new one. `savePlayers` should hand the current player to the merge, and the builders should still open the existing named database files.